The Java `ViewModelFactory` is still built against the old `di.AppContainer`, while the application and the Kotlin coroutines already use one app-wide container. Some ViewModels also receive the wrong thing. `AboutViewModel` is handed the store id where it needs the install channel. The dashboard gets a one-off online value rather than the network status service. The ViewModels that persist tokens reach them through a generic prefs accessor. The factory should draw every dependency from the single app container so that all screens share the same instances and each ViewModel gets the value it actually expects.

Today `ViewModelFactory` holds a `di.AppContainer` and pulls everything from it. Most dependencies come through getters like `getStoreRepository()` and `getAuthRepository()`. A few come through Lazy fields read with `getValue()`: `isOnline`, `storeId`, `messageRepository`, `noticePrefs`, `printerRepository` and `subscriptionRepository2`. Meanwhile `DoudouApp` keeps its container as an `AppModule`, and the main-activity continuations and coroutines are being moved to `app.di.AppModule` as well. The Kotlin callers now read `authRepository` and `eventRepository` as properties instead of calling them. That leaves the factory as the odd one out on a container type that should no longer be the one the app builds.

The Kotlin class exposes its members in two shapes. Those declared `by lazy`, such as `tokenStore`, `networkStatus` and the repositories, appear to Java as getters, so `getTokenStore()` and `getNetworkStatus()` are the natural calls. Those declared as `@JvmField` Lazy fields, like `printerRepository` and `messageRepository`, keep the `container.x.getValue()` form, and `clock` is a plain `@JvmField`. I therefore keep the existing `getValue()` call sites where the member is still a Lazy field. I only switch to getters where the new container offers one. I am not rewriting the factory around some new lookup scheme, because the class comment says the factory holds no state beyond the container, and I want to keep it that way.

Three substitutions go beyond the rename. `getPrefsStore()` becomes `getTokenStore()` for `StoreViewModel`, `SubscriptionViewModel` and `RedeemViewModel`. In `AppModule`, `tokenStore` is itself a lazily built `PrefsStore(appContext)`, so the type those constructors take should stay the same, but I still need to confirm each signature. `DashboardViewModel` receives `getNetworkStatus()` instead of `isOnline.getValue()`. Its constructor parameter probably expects the `NetworkStatus` service, and I need to check that and any code that assumed a snapshot. `AboutViewModel` takes `installChannel.getValue()` where it used to take `storeId.getValue()`. That was probably a mismatch, since the about screen wants the install channel. I also update the nearby comment so it names `installChannel`.

On lifetimes, every lazy member is created on first use and then kept. Asking the factory for a ViewModel may therefore be what first builds `NetworkStatus` through `ServiceFactory`, or the token store directly. That is fine as long as construction does no main-thread I/O, and it is worth a look for `networkStatus`. The `installChannel` value is still read once per ViewModel creation, but the Lazy caches it, so repeated creation sees the same value. Other Java users of `di.AppContainer` still need the same switch, and the old container should go once nothing references it.

A test should create each ViewModel through the factory against one `AppModule`. It should check that `AboutViewModel` sees the install channel rather than the store id. It should check that the dashboard gets the same `NetworkStatus` instance the container holds. It should also check that the store, subscription and redeem ViewModels all share one token store instance.